PartyAdsViewModel runs its ad-state collection and its shouldShowAd state flow on a dispatcher obtained through an unclear helper, t02.b(). The code should state plainly which dispatcher it uses, in line with the other view models, so readers and maintainers can see the threading at a glance.

Today PartyAdsViewModel starts two flows in viewModelScope plus t02.b(). The first collects roomAdUseCase.dataFlow() and calls preloadAdIfNeeded for each state. The second maps the same flow to shouldShowAd and turns it into a StateFlow through stateIn, with az7.a_4.d() and false as the initial value. The name t02.b() says nothing about the threading. Other view models such as SettingsViewModel, AboutMeViewModel and FollowingViewModel are having sn2.b() replaced with Dispatchers.IO. That makes it likely t02.b() is also the IO dispatcher, but I should confirm this before swapping it in.

I'll use Dispatchers.IO directly in both places and add the kotlinx.coroutines.Dispatchers import. I'm not adding a dispatcher parameter, to match how the sibling view models are written. I'll leave the sharing-strategy argument az7.a_4.d() and the ex2.s wrapper untouched because they fall outside this cleanup. Once I've confirmed nothing else in the file uses t02, I can drop that import. A test should check that dataFlow starts at false and then reflects shouldShowAd, and that a state change reaches preloadAdIfNeeded.